On the custom message list, a failed request leaves the pull-to-refresh spinner running. A failed "load more" also skips a page, because the page counter has already moved forward. Dragging near the bottom while a load is in flight starts duplicate requests and bumps the page again. Failures and overlapping scrolls should leave the list in a consistent state.

Right now onResultFail only clears the refreshing and loadingMore flags. If the failure came from a pull-to-refresh, nothing calls pullToRefreshRv.onRefreshComplete(), so the indicator stays stuck. If it came from loading more, the scroll listener has already done pageNo += 1 before requestMessages(), so the next attempt asks for the page after the one that failed. Separately, the SCROLL_STATE_DRAGGING branch fires whenever lastVisiblePosition >= messages.size() - 3. It never checks loadingMore, so each drag during a pending load sends another request and advances pageNo again.

In the failure handler I'll branch on the flag that was set before clearing both. Refresh gets onRefreshComplete(); load-more rolls pageNo back by one. I'll also add a !loadingMore guard to the scroll condition. That guard alone doesn't fix the stale page after a failure, so both changes are needed. Tests should cover: a failed refresh clears the indicator; a failed load-more leaves pageNo unchanged; and repeated drags near the end produce a single request.